OfflineWebView is falling behind the classes it depends on. Those classes are being moved to idiomatic Kotlin: the web client and offline holder now expose plain properties and extensions rather than Java-style setters, static helpers and an `instance` accessor. The request-parameter service and the frame controller have also been reshaped. OfflineWebView still calls the old shapes, so the module no longer builds.

There is a second problem. When debug is off, the view's URL loader is a class from the camera package, which has nothing to do with loading URLs.

OfflineWebView should build against the new APIs and use a proper direct loader, with page loading otherwise behaving as before.

OfflineWebView does the same bookkeeping in two places, the plain loadUrl path and the loadResource path. When `OfflineWebViewClient.isHttpUrl(url)` holds, it pushes the referrer, load time, cached and tracking flags and the pending commit and finish flags onto `webClient` through setters. It also zeroes the static not-cached and missing-MIME counters through companion setters. The web client is now a Kotlin class with properties and a companion extension `isHttpUrl`, so those calls have to become property assignments and `url.isHttpUrl()`. I'll import the extension from `OfflineWebViewClient.Companion` so both call sites read naturally. The values assigned don't change: `pageCached` still gets `true` in one path and `needTrack` in the other, and `trackingEnabled` still gets `redirected`.

`OfflineHolder` is now an object, so `OfflineHolder.instance.debugEnabled` becomes `OfflineHolder.debugEnabled`. That affects the loader choice in `init` and the tracking gate in the load path. The loader is still chosen once at construction, so nothing about timing changes. The non-debug branch currently builds an `app.camera.ActivityHolder`, which is clearly the wrong type for a URL loader. It presumably only fit because it happened to implement the same interface. I'll replace it with a dedicated direct loader in `app.offline3` next to `OfflineUrlLoader`, and drop the camera import entirely.

The frame type in `app.offline3` has been renamed to `WebViewController`. Rather than touching every use of `Frame` in this file, I'll import it under an alias. That keeps the edit small and the rest of the file readable, and the alias can be dropped later if someone wants the new name everywhere. Renaming every usage now would make this change much noisier without altering behaviour.

For the service lookup, `ApiLocator.getService` no longer takes a type parameter, so the call becomes `getService(serviceKey) as RequestParams`. The generic call probably carried an unchecked cast already. The explicit cast now throws `ClassCastException` right at the lookup if the key maps to something else. That seems acceptable, but I still need to check whether any registered key could resolve to a non-`RequestParams` service. `RequestParams.submit()` has become `dispatch()`. I need to confirm in that class that `dispatch` has the same semantics, meaning it sends immediately rather than queueing, so analytics parameters aren't delayed or dropped. The redundant nested `serviceKey.isNotEmpty()` check is harmless and not part of this work, so I'll leave it.

Other edge cases: `isHttpUrl` as an extension needs a receiver type matching `url`'s declared type. If `url` can be null in either path, the extension has to be declared on `String?`, or the call site would no longer compile. I should check that declaration. The tracking gate still compares `uri.scheme` against the lowercase "http" and "https" literals, so only the holder access changes there.

Tests should pin down that loading an http URL sets `referrer`, `lastLoadTime`, `pageCached`, `trackingEnabled`, `pendingCommit` and `pendingPageFinish` on the client and resets both companion counters to 0. A non-http URL should leave them untouched. With `debugEnabled` false at construction the view should get the direct loader, and with it true an `OfflineUrlLoader`. A load carrying a service key should put the parsed params into the looked-up `RequestParams` and call `dispatch` once.